The chrono effects render pass no longer builds against the updated NeoForge and Minecraft render APIs. The single catch-all RenderLevelStageEvent listener and the event's camera accessor no longer exist in that form. The effects must keep drawing at the same points as before: after translucent blocks when a shader pack is active, and after the level otherwise. They must also keep drawing relative to the camera position, so the effects stay visible and correctly placed.

Today ChronoRenderPass registers one lambda for RenderLevelStageEvent and compares event.getStage() against a stage chosen per event. That stage is AFTER_TRANSLUCENT_BLOCKS when ShaderPacks.active() is true and AFTER_LEVEL otherwise. The draw method then reads the camera through event.getCamera().getPosition(). In the new API each stage is its own event subclass, and the camera position sits on the level render state. So both the stage test and the camera read have to move. The other render passes in the project move the same way, and the code I keep should match theirs.

I'll register two listeners, one for AfterTranslucentBlocks and one for AfterLevel. Each checks ShaderPacks.active() when it fires, so toggling a shader pack mid-session still switches stages. That matches the current per-event decision, and it means I don't pick a stage once at install time. Each frame should draw exactly once, never zero or two times. draw keeps taking the base RenderLevelStageEvent, and the camera comes from getLevelRenderState().cameraRenderState.pos. Partial tick already comes from ChronoFxClient, so that stays as it is. A test should confirm that effects appear once per frame both with and without a shader pack, and that they are positioned relative to the camera.